RealmDatabaseWrapperFactory's invoke types its receiver and parameters as si8 and p17, with lookups through a bare a(...) call. It should use the Koin Scope and ParametersHolder types and the scope's get lookup, matching the other Koin definitions, so the wiring reads plainly.

Right now invoke casts its receiver to si8 and its parameters to p17, null-checks both under the names "$this$factory" and "it", and resolves RealmDatabase through a method named a with no qualifier and no parameters. It then wraps the result in a new RealmDatabaseWrapper, so every call builds a fresh wrapper. It is unclear what si8 and p17 are. What the code does is exactly what a Koin factory does with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am retyping the receiver as Scope and the parameter as ParametersHolder, importing both, and calling get instead of a. The null checks, the class lookup through f48.a.b and the wrapper construction stay as they are, and the parameters are still never read. I am not adding a RealmDatabaseWrapper constructor that takes parameters. Several other definition classes need the same imports and retyping, and the shared DefinitionLambda moves from resolve to get. A test should check that each invoke returns a new wrapper holding the RealmDatabase that the scope provides.